The concept container binding, like its sibling binding classes, reaches into the data binding base class through unclear one-letter fields and methods. It should use the library's named API, so the class reads clearly and keeps working if those internals change.

Right now the constructor links each included binding, conceptOne and conceptTwo, to this container by writing the unclear field p directly, with a null check around each. executeBindings then runs both children through the unclear method f() after the container's flags are cleared. The sibling binding classes are moving to the named calls (invalidateAll, requestRebind, hasPendingBindings, mapBindings, setRootTag), so this class should stop touching base-class internals too. I will link the children with setContainedBinding and run them with executeBindingsOn, both from the base class. That is better than keeping the manual field write with a friendlier name, because the base class owns the parent link.

The null case matters. setContainedBinding is expected to skip a null binding, so I drop the explicit checks and update the comment. executeBindingsOn gets no such guard, so executeBindings, hasPendingBindings and invalidateAll still need both children present. The ordering stays the same: the children still run after the flags are cleared. A test should check that building the container with a null included binding does not throw, that each non-null child's containing binding is the container, and that executeBindings runs both children once the container's dirty state is cleared.